In SnowfallView, the field that holds the vertical limit where flakes wrap is named `spacing`. That name says nothing about its role and does not match the `floor` value it is set from. It should be renamed so the snowfall logic reads plainly, with flake behaviour left exactly as it is now.

Right now the constructor takes `floor` and copies it into a field called `spacing`. The update loop then uses `spacing` as the bound in both directions of travel. When flakes rise and their y drops to or below 0, they are reset to `spacing`. When they fall and their y goes above `spacing`, they are reset to 0. So the field is the floor of the snow area, not any kind of gap between flakes, and the current name sends a reader the wrong way. I'll rename the field to `floor` and assign it with `this.floor = floor` so the constructor parameter still shadows cleanly. I won't rename the parameter instead, because `floor` is the meaning that callers already pass in.

Nothing about behaviour changes. The `<= 0` and `> floor` comparisons stay exactly as they are. Other code that reaches into SnowfallView, such as GameView reading `flakeCount` and `flakes`, probably never touches `spacing`, but I still need to search the project to confirm that. A test should check that flakes still wrap at 0 and at the given floor value in both directions.